The alarm and notification code in MainActivity, and in the AlarmNotification receiver too, carries throwaway locals. Some only copy a parameter under a new name, some hold a value used once, and one is a var that is never reassigned. They make recInfo and startComponents harder to read than they should be. I want these spots tidied so the values are used directly. Behaviour must stay exactly the same: the same tabs, the same request codes, the same trigger times and the same notification.

In recInfo, pProductName, nComp and eDate1 just alias pName, nCompany and eDate. The local a holds dProgramation + tProgramation only so it can be passed to ForMyNotification. In startComponents, fMagr exists only to feed vPagerAdapter. In the receiver's mkSimpleNotification, flg is a var holding PendingIntent.FLAG_IMMUTABLE that is never reassigned. I can inline all of them. The one thing that must not drift is the hash input for intDT. It has to stay "company - product - date" in that order with the same separators. Otherwise every record gets a new request code, and existing alarms stop being replaced and pile up instead.

I keep dProgramation and tProgramation as fields and still assign them. Other code may read them, which I haven't checked, so I don't turn them into locals. The trigger time passed on is still dProgramation + tProgramation, which is just c1.timeInMillis, and I leave that expression as it is rather than change it. This is a pure refactor. A test should check that recInfo returns the same company, product and date, that intDT equals the hash of the joined string, and that the time equals c1's 11:13 millis. The PendingIntent flag should still be FLAG_IMMUTABLE.